The network-type mapping in DefaultTelephonyStatusMonitor switches on bare numbers like 4, 13 and 20, so a reader cannot tell which radio technologies fall into the CDMA-style or GSM-style bucket without looking them up. The mapping should read clearly by technology name and return the same results.

Right now the method reads telephonyManager.getNetworkType() and switches on raw integers. Cases 4, 5 and 6 return 2 (CDMA-style), cases 13, 16 and 20 return 1 (GSM-style), and anything else returns 0. A comment explains that these are NETWORK_TYPE values and gives 13 as LTE, but the other numbers are left for the reader to decode. That is easy to get wrong when someone adds a technology later.

I'll replace each literal with its named TelephonyManager constant: NETWORK_TYPE_CDMA, EVDO_0 and EVDO_A for the first group, and LTE, GSM and NR for the second. I'm using the framework constants instead of defining local ones so that the names match the platform's documentation. Then I'll cut the comment down, since the case labels now say what it used to spell out. The one risk is a mislabel. I need to confirm that each constant's value equals the number it replaces, and check that NR and GSM exist at the compile SDK level. A table test feeding each network type through the method should show that every value returns the same 2/1/0 as before, with an unlisted type still returning 0.